Several application discovery rule operations build SQL by pasting user-supplied text straight into the statement. A rule name, schedule time, priority, start/end or specific IP, org unit tree id or sensor list containing a double quote, backslash or stray token breaks the statement or changes what it does. The duplicate rule-name check also compares against the wrong scheduler, so it does not detect the clash it is meant to. Finally, `getMap` fills a map shared by every request on the service, so concurrent callers can see each other's entries. All of these should behave correctly for arbitrary input.

Right now the job insert and update paths build `jobsmaster` statements with `StringBuilder` and drop `applnDiscRule.getRuleName()`, `priority` and `scheduleTime` between literal double quotes, or bare in the case of priority. The system lookup switch does the same with `getStartIP()`, `getEndIP()` and `getSpecificIP()` inside `INET_ATON("...")` and `find_in_set(ipaddress,"...")`. It puts `getOrgUnitTreeId()` bare into two `rootid =` comparisons. The sensor name query binds `appCodes` correctly as a parameter for `find_in_set`, but then also appends the same string raw into `FIELD(AppCode, ...)`. Any quote or comma-laden junk in those values ends up as SQL text.

Converting every one of these to placeholders is the obvious alternative, and `dataRecord` is already used for bound values nearby. But several of these strings go into `replQuery`, which seems to be a separate replication statement, and it still holds unresolved macros like `5CHEDULER_1D_MACR0` that are probably substituted later as text. I don't want to restructure that flow here. So for the free-text values I'll add a small escaping helper in this class that handles backslashes and double quotes. It goes on the rule name, schedule time, priority and the IP fields. Priority becomes a quoted literal in both the scheduled insert and the update, which MySQL should coerce into the numeric column. The IP literals are in a plain select, so placeholders would also work there, but escaping keeps every fix in this class the same.

Numeric values get a different treatment. The org unit tree id goes through `Integer.parseInt` after `String.valueOf(...).trim()`, so only an integer can reach the statement. A non-numeric value now throws `NumberFormatException` instead of building bad SQL, and I need to check that the surrounding try block handles that sensibly. For `FIELD(AppCode, ...)` I'll add a helper that rebuilds the comma list from integer tokens only, so the ordering clause cannot carry anything but numbers. The bound `find_in_set` argument stays as it is. Escaping must handle null without a crash. I'll also check that a rule name with a backslash comes out of the round trip unchanged.

The duplicate-name check in the `ruleID1==0` branch counts jobs with `SchedularID = ?`. That only matches the rule's own scheduler row, so it misses a different rule with the same name, or counts the rule against itself. It should count other schedulers, so the comparison becomes `<>`. The site and name filters and the bound values stay as they are.

`getMap` writes into an instance field `map`. If this service is a singleton, which it probably is, concurrent requests fill and read the same map, and stale entries carry over between calls. I'll declare a fresh `HashMap` local to the method and delete the field. Before deleting it I need to confirm no other method reads or writes `map`, or compilation fails.

Tests should cover several cases. A rule name with `"` and `\` should insert and update and read back exactly as typed. Non-numeric org unit tree ids should be rejected. A sensor list with non-integer tokens should leave only the integers in the `FIELD` list. Creating a second rule with an existing name on the same site should be flagged. Re-saving a rule under its own name should not be flagged. Two `getMap` calls with different `requestFor` values should return independent maps.